The tap-gesture modifier in the design kit handles tap, double tap, long press and press, but a widget cannot be dragged after a long press. Widgets such as the module icon widgets need to report the pointer position while a user drags them. The modifier should also lose its "dk" prefix, so callers use the name `detectTapGesture`.

Today `dkDetectTapGesture` is a composed modifier. It remembers one interaction source so the indication and the press interactions stay on the same source across recompositions. It then installs a single `pointerInput(key)` that runs `detectTapGestures` with the given onTap, onDoubleTap, onLongPress and onPress. Nothing in it handles movement, so a caller that wants drag-to-reorder, like the new module widget wrappers taking an `onDrag: ((Offset) -> Unit)?`, has no hook for it. I'll rename the function to `detectTapGesture`. Every call site in the project then has to move to the new name, which I still need to check.

I'll add an optional `onDrag` parameter that defaults to null and is placed last, so existing positional and named calls keep compiling. When it is set, I chain a second `pointerInput(key)` that runs `detectDragGesturesAfterLongPress` and passes each change's position to onDrag. When it is null I chain plain `Modifier`, so callers without onDrag get exactly the current behaviour. A separate pointerInput block is simpler than mixing drag handling into the tap detector. A test should pin down three things: taps still fire when onDrag is null, a drag after a long press reports positions, and a quick drag without a long press reports nothing. Whether onLongPress and the drag both fire on the same gesture needs a look.